The contacts and history step helpers only drive their standalone host activities, and each test that needs the real main frame opens it its own way. Tests should be able to open the contacts or history tab from the footer, the way a user does, with one shared helper.

Right now ContactsSteps builds a ContactsHostActivity, and its view helper only accepts that host type. ContactEditorTest has a private openContacts that builds MainActivity, idles the looper and taps R.id.footer_contacts. So the shared steps cannot reach the real frame, and other tests would have to copy that private helper. HistorySteps has the same limit: its list, rows, row, shows and view helpers are all typed to HistoryHostActivity.

I'll move the MainActivity-plus-footer-tap setup into the step classes as openContactsTab and openHistoryTab. For history the footer tap target is R.id.footer_history_icon. I'll also widen the helper parameters to android.app.Activity. They only use the window's decor view or a list lookup by id, so any activity works. The existing openContacts stays, so host-based tests keep working. Callers change too. ContactEditorTest drops its private copy, and ContactSyncAccountPickerTest's picker now takes a MainActivity. Tests should check that the tab opened from the footer shows its list and that the helpers find views there.